When the startup config request gets a response whose body is missing, unreadable or malformed, or whose result isn't the expected one, the launcher just dismisses loading and sits there. The user gets no feedback and no way forward. Every such failure should show the config error state.

Right now `onResponse` jumps straight into `lifecycleScope.launch` and calls `response.body` and `body.string()` inside that coroutine. So the body is consumed on whatever dispatcher the coroutine runs on, which is probably the main thread. `string()` can also throw an `IOException` there, and nothing catches it. Past that, the nested checks have no else branches. A null body, a parse that returns null, or a result that fails the inner condition all fall through silently after `dismissLoading()`.

I'll read the body as a string on the callback thread first. I'll wrap that read in a try/catch for `IOException` that logs through `Logger2.debug` and yields null, and only pass the resulting `json` into the coroutine. Then each of the three levels (null `json`, and the two nested conditions on the parsed result) gets an else that calls `showConfigError()`. The existing `onFailure` path probably already uses it, but that still needs a check. Tests should cover four cases and expect the error to show for the first three: an empty body, malformed JSON, a non-success result, and a successful config that still reaches the privacy dialog or the normal flow.